The models still format their timestamps for logs through the TimestampExt holder object, for example TimestampExt.toLogString(recordTimestamp). The date utility is now meant to be used as a plain extension on the timestamp value. ResyncRange's toString should use that form, like the other models, and its log output should not change.

ResyncRange.toString builds a JSON-like string. It passes recordTimestamp, firstRecTimestamp and lastRecTimestamp through TimestampExt.toLogString, and the file imports TimestampExt from the dateutil package. That holder is going away in favour of a top-level toLogString extension in the same package. So I change the import to the function itself and call recordTimestamp.toLogString() and the two range timestamps the same way. The other fields and the JSON keys stay as they are. I could keep the holder as a thin wrapper that forwards the calls, but then there would be two ways to do the same thing, and every model is moving at once anyway: SleepInfo, PerMeal, ShortSummary, UserPressure, the sleep event classes, and BloodPressure, which imported the member directly.

The extension has to accept whatever type these fields hold. ResyncRangeConverter now converts the HB timestamps with toLong() before assigning them, so the fields are probably Long. I still need to check the extension's receiver type against that. A test should build a ResyncRange with known timestamps and check that toString gives the same text as before for all three timestamp fields.